The debug settings screen's effect collector fails as soon as it starts: it expects a one-argument callback, but the screen hands it one that takes no argument. Presenter effects should work. A String effect still shows as a snackbar, and any other effect runs the screen's callback. That keeps the screen, including its diagnostics card's feed count and Refresh, working.

For kind 22, a0 casts `first` to bd1 and `second` to yz7, then casts `third` to Function1<Any?, Any?> under an unchecked-cast suppression. The screen's callback is an ns2, which takes no argument. The cast fails before `presenter.effects.collect` ever runs, so no effect is handled, not even a snackbar message. My fix is to cast `third` to ns2 and call `invoke()` with no argument for non-String effects. The effect value itself is then dropped, which matches what the callback can accept.

The alternative is to wrap the ns2 in a Function1 adapter at the call site. That would hide the mismatch instead of matching the real type. Other callback classes may have the same problem: c8's interface is moving to ps2, and I still need to check which types its callers pass. A test should render the debug settings screen over a real bd1 with no-arg callbacks. It should show the diagnostics card's feed count, then show the new count after Refresh.